When SyncCatalogFactory is asked to build a catalog through the context-only entry point and the source factory rejects that call, the sync targets built beforehand are never closed. Paimon then falls back to the file-IO path, which builds its own targets. The targets from the failed attempt leak, so that call needs to close them before the error goes on.

Today the factory finds the SyncCatalogSourceFactory first, so an unknown source fails before any target exists. After that it calls sourceFactory.create(context, createTargets(context)) in one expression. If create throws UnsupportedOperationException, which Paimon treats as the signal to fall back to create(fileIO, warehouse, context), nothing holds the target list, and every target it opened stays open. The fallback then builds a second set, so each catalog creation can leak one full set of connections or clients.

I'll keep the targets in a local list and wrap only the create call. On UnsupportedOperationException I close each target and attach any close failure to the original exception with addSuppressed. Then I rethrow the same exception so Paimon still sees the signal it expects. I only catch that one exception type because it is the fallback signal this is about. A test should check that a source rejecting the context path causes close on every target once, and that the original exception still reaches the caller even when a target's close throws.